The page-reorder adapter is still written against an unreadable set of single-letter base classes and methods (s0.h0_2, e1_2, f1_2, a(), b(), d(), e()). Stable IDs are turned on by hand-copying the library's observer check and setting a field directly. The rest of the capture screen is moving to the standard AndroidX RecyclerView and ItemTouchHelper APIs, so this adapter no longer fits the lists and drag callback it is used with. It should be a normal RecyclerView adapter with the same behaviour: one item per displayed page, stable IDs taken from each item's mID, and drag-to-reorder.

Today the adapter extends s0.h0_2 and overrides a(), b(int), d(e1_2, int) and e(f1_2). From how they are used, these are probably the item count, item id, bind and create hooks. The constructor enables stable IDs by checking a.a() for registered observers, throwing the library's exception if there are any, and then setting this.b = true. That is a copy of what setHasStableIds does. The touchHelper field is typed s0.y. Elsewhere, CaptureActivity now declares pageList and orderList as RecyclerView, and SwipeClearHelper becomes an ItemTouchHelper.Callback that casts the adapter to GalleryAdapter2 and moves entries in displayItems. So this class has to be a real RecyclerView.Adapter, or that cast and the list wiring will not line up.

I want to map each obscure override to its named AndroidX counterpart and leave the bodies alone: getItemCount, getItemId, onBindViewHolder and onCreateViewHolder(ViewGroup, int). onCreateViewHolder gains the viewType parameter, and I need to import ViewGroup for it. I also want to replace the copied observer check with a plain setHasStableIds(true). It is tempting to keep the hand-rolled check, but calling the framework method keeps the same guard and the same exception, and it does not depend on internal field names. touchHelper becomes an ItemTouchHelper. GalleryViewHolder probably has to extend RecyclerView.ViewHolder for the casts to hold; I still need to check that.

One edge case: getItemId returns mID from displayItems, so ids must stay unique per item. Otherwise stable IDs break animations while items are dragged. A test should pin down four things: getItemCount follows displayItems rather than items; getItemId returns each item's mID after a move; creating and binding a holder inflates gallery_big_item without crashing; and a drag that SwipeClearHelper handles reorders displayItems while items keeps its original order.